In GenericLambda, the bare name CoroutineDispatcher is ambiguous or resolves to the wrong type, so the type filter for kind 6 is not reliably checking kotlinx.coroutines.CoroutineDispatcher. The filter should match exactly that dispatcher type, so the class compiles and the filter is correct.

In the switch of GenericLambda, kind 6 casts p1 to CoroutineJob, then returns it if it is an instance of CoroutineDispatcher and otherwise returns the null-typed local `none`. Both that local and the instanceof check use the simple name CoroutineDispatcher, which names the class only through whatever import or same-package type is in scope. Probably another class with the same simple name is now in scope, from an import or a sibling type. If so, the check either fails to compile or tests against the wrong class. Writing out kotlinx.coroutines.CoroutineDispatcher in full, at the `none` declaration and at the instanceof and cast, fixes the meaning at each place. I prefer this to changing imports because it leaves everything else in the file that uses the other name untouched.

Kind 7 does a similar type filter. I still need to check whether its target type has the same clash, and whether any other files refer to CoroutineDispatcher by its bare name the same way. Nothing else in the behaviour changes: a non-matching job still yields null. A test should call the mapper with kind 6 on a real kotlinx dispatcher and check that the same instance comes back. It should also call it on a plain CoroutineJob and check that the result is null.